Toasts across the app's list and detail views go through several different helper calls, some of which may run off the main thread. All user messages, such as copy confirmations, should go through one consistent way of showing toasts. The consolidated number-parsing helper should also be used.

In this view, the long-press handler copies `model.getUniqueCode()` and confirms with `ToastUtil.show`. The has-more check reads `goodsRecordModel.getTotal()` through `NumberUtil.toInt` and compares `pageIndex*pageSize < total`. Other views are moving the same way: `show`, `showWarning` and `showLong` all become `ToastUtil.showToastAsync`. `ListUtil.isNotEmpty` and `Logger.d` are also being swapped for `isNotEmptyList` and `logInfo`. So I am moving call sites rather than keeping per-file wrappers. The async variant probably posts to the UI thread, which matters for data callbacks and permission results.

I still need to check that `NumberUtil.parseInt` handles a null or non-numeric total the way `toInt` did. It should probably yield 0, so loading stops instead of crashing. Elsewhere, the warning and long-duration variants now collapse into one call, which may change how those messages look. A test should confirm two things. A long press still copies the code, shows "复制成功" and returns true. With pageSize 10 and total 25, page 2 reports more and page 3 does not.